The Xiaomi push receiver reads incoming messages and command results through single-letter accessors on the SDK's message classes. It is unclear what each one returns, so the content, topic, alias, user account, command name, arguments and result code can't be checked against the SDK's documented API. The code is hard to review and easy to break when the push library is updated. Please have the receiver read these values through the SDK's normal, named API. Behaviour must stay the same: the same fields get filled, and the registration id is still saved on success.

Right now the receiver's three message callbacks, onReceivePassThroughMessage, onNotificationMessageClicked and onNotificationMessageArrived, all do the same thing. They copy message.d() into mMessage. Then they check g(), e() and f() in that order, and the first non-empty one goes into mTopic, mAlias or mUserAccount. The two command callbacks read a() as the command string and b() as the argument list. They pull out the first two arguments and compare c() with 0L before storing anything. None of these letters say what they mean. The only way to read a() as the command or c() as the result code is from how the values are used.

The need comes from that unclear naming. These letters are not the accessors the SDK documents. They could also point at different members after a library update, and nothing at the call site would flag it. The public MiPushMessage API has getContent, getTopic, getAlias and getUserAccount. MiPushCommandMessage has getCommand, getCommandArguments and getResultCode. How the current code uses each value matches those meanings: d() goes into mMessage, g() into mTopic, e() into mAlias, f() into mUserAccount, a() is the command, b() the arguments, and c() the result code. So the mapping is one to one.

I'm doing a straight rename at each call site. I'm not adding a helper that pulls the fields out. The three message callbacks repeat the same block, and so do the two command callbacks, so a shared method is tempting. But this work is about readable accessors, and keeping the structure as it is makes it easy to confirm that nothing else changed. The order of the topic, alias and account checks stays the same, as does the else-if chain. The 0L comparison, the null and size guards on arguments, and the PreferenceUtil.save(context, "regid", mRegId) call in the register branch of onCommandResult also stay put. onReceiveRegisterResult still sets mRegId without saving it, just as it does now.

On edge cases: a null or short argument list still gives a null cmdArg1 or cmdArg2, because the guards are unchanged. A message with both topic and alias still fills only mTopic, because the chain stops at the first match. The result-code comparison keeps its exact form, so a non-zero code still leaves the fields alone.

The same kind of unclear call shows up elsewhere, and it needs the same treatment for the app to stay consistent. MiPushClient calls in UserUtil become setUserAccount, subscribe, unsetUserAccount, getAllTopic and unsubscribe. RxJava chains in SettingUtil, WebSrcUtil and AnswerQuestionEditActivity become create, just, subscribeOn(Schedulers.io()), map, flatMap and subscribe. Universal Image Loader callbacks and cache calls in GalleryActivity and GalleryFragment become named as well. One spot needs care: in AnswerQuestionEditActivity, the catch block passes an Exception to the same letter method used for onNext. Under the named API that has to be onError, which also makes it an actual error signal. Other places that use these libraries probably need a look too.

For tests, I'd give a stub MiPushMessage to each message callback and check the following. mMessage gets the content. mTopic wins when a topic is present, mAlias wins when only an alias is present, and mUserAccount is set otherwise. For command results, I'd check these cases. A "register" result with code 0 sets mRegId and stores "regid" when it comes through onCommandResult. A non-zero code leaves the fields alone. "accept-time" fills mStartTime and mEndTime from the first two arguments. An empty or null argument list gives null values and no exception.